The question view's option fields are being renamed (choice text views to `tvList`, choice layouts to `llLists`), and the practice view model now loads answers with `setTextAnswer` and `setTestPaperAnswered`. The choice click listeners still use the old names, so tapping an option no longer works, or the module fails to build. The listeners should follow the renamed fields, so that selecting and deselecting options still updates the stored answer.

`MultiChoiceListener.onClick` reads the current question's answer through the paper index and question index. It checks whether that answer string contains the clicked option's text, which today it takes from `questionsView.choiceTexts.get(position)`. If the text is there, it deselects the option and uses `replaceAll` to strip that text out. If not, it selects the option and appends the text. `SingleChoiceListener` does the same kind of lookup. It resets every option by looping over `choiceLayouts.size()`, then saves the clicked text. Because the view now exposes `tvList` and `llLists`, every reference has to move to those names. The simplest fix is a straight rename that keeps the logic as it is. Keeping an old alias field in the view would let the two names drift apart.

I am not changing behaviour here. `replaceAll` still treats the option text as a regex, and an option text that is a substring of another would still match with `contains`. Those edge cases are unchanged by this work. I should search the project for any other readers of `choiceTexts` or `choiceLayouts`. A test should check that toggling an option twice in multi-choice returns the answer to its earlier value, and that single-choice clears and then sets exactly one option.